The dialogue-bubble code in BubbleTray and Layer uses misleading names. setVisible(boolean) actually picks the tray's side, showAt takes a dialogue line and not a bubble type, and onTick/sendKey/sendCommand handle dialogue lines, diary pages and notes. Rename these so the dialogue flow reads correctly, with no change in behaviour.

setVisible(boolean left) only stores leftSide. The real visibility flag is trayVisible, which showAt sets, so any call to setVisible(false) reads as hiding the tray when it just moves the speaker to the other side. showAt(int bubbleType) passes that int straight to setBoundsAndSelect(19, …) as the line to display. It also declares barLeftX and barLeftY, which are never used. In Layer, dispatch calls onTick and then showAt with the same int. The scene overrides switch on it like dialogue line numbers (183–187, 210–219, 272–284). sendKey opens screen 23 with a page number such as 92 + currentLevel − 1, and sendCommand selects screen 20.

I'll rename these to setLeftSide, showLine, onDialogue, openDiary and showNote. I'll also drop the dead locals and rename every override and caller across the scenes, including the fall-through switch cases, so the overrides still bind. A few scene flags get clearer names too, such as finished→started in Location8Scene. Tests should check that each dispatched line still produces the same side, sprite index and setBoundsAndSelect arguments as before.